On the BettingL2 (Buy L) form, two things go wrong. Pressing # or * while a button such as the date-change button has focus crashes the screen, when the key should simply pass through. Using the keyboard's Submit key can also buy the ticket twice, which wastes a page number and charges the customer twice. The form should buy exactly once per submit, accept # and * only into text fields, and match the other betting screens. When the page-number fetch fails, the user should see something instead of nothing.

In onKeyDown I take the current focus and, for KEYCODE_POUND or KEYCODE_STAR with a repeat count of 0, cast it straight to EditText. If a button holds focus, that cast throws. Adding an instanceof EditText check to each branch is enough. I leave the cast in place and just guard it, because then non-text focus falls through to the rest of the method, which probably ends with the superclass handling the key. That matches what Betting2 gets at the same time.

The double purchase comes from the broadcast receiver. onCreate builds an IntentFilter for "com.android.broadcast.RECEIVER_ACTION" and registers mReceiver with RECEIVER_EXPORTED, and onResume registers the same receiver again. Each delivery of that action submits the form, so one broadcast probably reaches the receiver twice and buys two tickets. The fix is to create mReceiver in onCreate but register it only in onResume. I also switch to RECEIVER_NOT_EXPORTED, because only this app sends the action, and the sibling screens already use that flag. Betting, Betting2 and BettingL are getting the same onResume-only registration. I still need to check that onPause unregisters, so repeated resumes do not stack registrations.

In onPostExecute's catch I currently only println the exception message. I'll add a Toast of resultPageNo so the operator sees what came back.

Tests should cover three things. Pressing Submit on a filled form opens BettingS with the shown page number. A fresh form then shows exactly the next page number, which proves one purchase and not two. With BtnChgDate focused, dispatching KEYCODE_POUND and KEYCODE_STAR returns false instead of crashing.